SchemeInitData still depends on the crypto.DrmConfig and platform.DeviceInfo types, which don't match the media3 library the rest of the player uses. It should be usable wherever media3 expects a crypto configuration, and it should read device details the same way the library does.

Right now SchemeInitData implements crypto.DrmConfig, and its static initializer reads MANUFACTURER and MODEL from platform.DeviceInfo to set isAmazonDeviceNeedingWorkaround. It is unclear what those packages are. The project is moving from names like these to the real library types, as with the Room, OkHttp and Paho types elsewhere. media3's decoder package defines CryptoConfig for this role, and androidx.media3.common.util.Util exposes MANUFACTURER and MODEL. Switching to those gives the class a type media3 recognizes, and the device check uses the same values the library uses.

I will change only the two imports, the implemented interface and the two field reads. I will not add a wrapper or adapter, since the fields line up one to one. The workaround flag is still computed once, in the static block. Its model comparisons against empty strings need a separate look. Other code that takes a DrmConfig probably has to move to CryptoConfig as well. A test should check that the flag is false when the manufacturer isn't "Amazon".